The test Javadoc comments in CollectionTest, and in the sibling test classes, open with "Job N:" labels. These point to a numbering that the code does not define, so readers cannot follow them. The comments should just describe the behaviour each test checks.

In CollectionTest, two test comments carry such a label. "Job 4:" is on setPriceSavesAmountUnitAndDurationThenOpensQrCode, and "Job 5:" is on qrCodeEncodesPayUrlAndShowsPriceAndAfterSaleTip. The rest of each sentence already says what the test checks: the amount checks, the unit and the duration being saved, the QR screen opening, and the pay URL carrying the order id. The prefix adds a reference that nothing in the tests explains, so it only makes a reader go looking. I drop it and capitalise the first word. The wording stays the same otherwise.

The same prefix appears across the other test classes: EvaluationTest, RefundTest, OrderDetailsTest and OrderListTest. They should change together so no class keeps the old labels. In OrderListTest, one comment reads "Job 1 and the tab-to-status rule:" and trails off after a semicolon. There I keep the rule and end the sentence properly. Another comment there reads "Job 1, load-more:", which becomes "Load-more:". Only comments change, so test behaviour is untouched and no new test is needed.